When a drag-and-drop list is set up again with a narrower drop range, rows that are now outside the range still start a drag when their handle is touched. Only rows inside the current range should be draggable, so the restriction actually takes effect after a re-call.

In RepeatRuleRecyclerViewAdapter's bind path, a row whose position falls in the drag range gets an OnTouchListener on its touch node, the view named by dragAndDropTouchNodeName. When a row falls outside the range, nothing is done to it. Holders are recycled and rebound, so a holder that was bound while the whole list was draggable keeps its old listener after startDragAndDrop is called again with dropRangeFrom and dropRangeTo. That is why the stale handle still reacts. The fix is an else branch. It looks up the touch node through the holder's WildCardMeta and clears its listener. I guard against a null view, because a row may lack that node. This keeps the change local to binding, which seems simpler than tracking and resetting every holder when the range changes.

The test calls startDragAndDrop on vlist twice: first without a range, then with range 0 to 1. It then takes the holder at adapter position 2 and dispatches ACTION_DOWN to its v_item_t. It asserts that the event is not consumed, which pins the out-of-range row to having no drag handle.